The attestation test in AttestationServiceTest is flaky. After the start's token is handed out, it assumes the very next `attest_device` call always fails with the exact "Create Attest failure: on Attestation: login" message. But a background token can already be ready by then, and the test then fails for no real reason. The test should accept either outcome while still checking that tokens are not reused.

Right now the test waits for the first non-failed answer from attestDevice() and checks it starts with "at-". It then asserts with assertEquals that the next call returns exactly "failed: Create Attest failure: on Attestation: login". That encodes a timing assumption: no new token is finished yet. The service makes a token in the background once the start's token is used up, so on a fast run the second call can already get a fresh "at-" token, and the strict equality breaks. Loosening the expected failure string would not help, because a valid token is a legitimate answer there.

What actually matters is that the start's token is handed out only once. So I keep the first token in a local, assert it starts with "at-" (using it as the failure message for easier diagnosis), and assert the next answer is not equal to it, whether it is a failure or a different token. The later awaited token must also start with "at-" and differ from the first. The nonce check and the config reset stay as they are. With assertEquals no longer used, its import goes.